If generating video thumbnails in `shootVideoThumb` fails partway, for example because the URI cannot be read or a frame cannot be extracted, the `MediaMetadataRetriever` is never released. Native resources leak on every failed call. The retriever should be released on every path, whether or not an error occurs.

Right now `shootVideoThumb` creates the `MediaMetadataRetriever` inside the `try` block and calls `release()` as the last statement of that block. The `catch (e: Throwable)` swallows any exception. So if `setDataSource` or any frame-extraction call throws, control jumps past `release()`, and the retriever's native handle stays open until finalization, if it is ever finalized. The obvious fix would be to also call `release()` in the catch. Instead I'll create the retriever before the `try` and move `release()` into a `finally`. That covers every exit path with a single call, including cancellation of the suspend function, since a `CancellationException` is caught by the Throwable catch like any other exception.

The catch stays empty, so the behaviour the caller sees does not change. The constructor sits outside the try now, but it should not throw in practice.

A test should pin down that `release()` is called when `setDataSource` throws, and that it is also called on the normal path.